The track context menu in the audio player activity builds its entries with a bare 0 as the order argument for every item. A reader cannot tell whether that 0 means something. The Javadoc on runWithSettingsPermission also names the write-settings request code by its raw number, 50, rather than by the constant, so the comment will go stale if the value ever changes. I want this code to read clearly and state its intent, with the menu order and the documented request code named symbolically. Menu contents, their order and the permission flow should behave exactly as they do now.

In onCreateContextMenu, each item is added through menu.add with a group constant such as CONTEXT_MENU_GROUP_SET_RINGTONE, the list position as the item id, the literal 0 as the order, and a string resource. The order value is the one thing that is not self-describing. Android provides Menu.NONE for "no specific order", and its value is 0, so passing it keeps the same ordering: items appear in insertion order. These are the track-info, ringtone, notification, alarm and share entries. The ringtone entry is still gated by ringtoneEnabled and hasPhoneService(), the track-info entry by a non-null audioItem, and the others by their own flags. I am only changing the order argument.

The same kind of problem sits in the Javadoc on runWithSettingsPermission. It says the write-settings screen is opened "with request code 50". I would rather point at REQUEST_CODE_MODIFY_SYSTEM_SETTINGS so the documentation follows the constant instead of duplicating its value. I still need to confirm that this constant exists in the class and is the one passed to the settings intent and matched in onActivityResult. If it does not exist, the comment would be naming something imaginary. The rest of the comment is unchanged: onActivityResult rechecks the permission and, if it was granted, continues into the storage step using pendingRequestCode and the pending index.

I am not introducing a local constant for the order, because Menu.NONE is the platform's own name for this meaning. I am also not renumbering the items, because that would change behaviour. Menu must already be imported or resolvable in this file, and I need to check that. No test should need to change. At most, a check that the context menu still lists its entries in the same sequence, with the same group and item ids, would confirm that nothing moved.